The generated procedure code names its temporary locals inconsistently: some are all lowercase with a leading underscore, while the wand-removal local in the Alarte Ascendare button procedure mixes in camel case. Naming should be uniform so the procedures read alike, with no change in behaviour.

In the button procedure, the main-hand stack (or the empty stack for non-living entities) goes into a local named _stkToRemove. A lambda then compares it by item against inventory stacks, removing at most one through func_234564_a_ along with the crafting grid. Other procedures use all-lowercase underscored locals such as _setstack, so I am renaming this one to _stktoremove. That is the smallest edit that fits the convention. Dropping the underscore prefix, as with mcserv elsewhere, would break from the _set-style locals.

The local is captured by the lambda, so I must rename both the declaration and the use inside the predicate. Otherwise it will not compile. It stays effectively final. Nothing else about the logic changes: the count of 1 and the removal-before-giving order stay as they are. A test should confirm that exactly one copy of the held wand is still removed when the player carries several.